Several adapter and click-listener overrides across the app, including in AppointmentListFragment, still use generated parameter names such as arg0, arg1, arg2 and arg3. These make the code hard to read and review. Rename them to the conventional Android names, with no change in behaviour.

In AppointmentListFragment the item click listener's onItemClick takes (arg0, arg1, position, arg3). The adapter's getView takes (position, convertView, arg2). Only position and convertView carry meaning, and a reader has to work out what the other arguments are. Other adapters and listeners in the project have the same pattern, some with arg0 or arg1 used throughout the body. Examples are HallActivity, SelectGroupView and WeddingSeatResearchActivity. I rename them to the standard names: parent, view, position, id for onItemClick, and position, convertView, parent for getView and getItem/getItemId.

This is a rename of parameters only. It changes no signatures, because Java overriding ignores parameter names. In this file neither arg0, arg1, arg3 nor arg2 appears in the visible method bodies, so the bodies probably need no edits. I still check that no local variable already named view, parent or id would clash. No new test is needed. The project compiling and the existing list and click behaviour staying the same is the check.